The trend-signal codes (30–33 for bottom/top, primary/secondary, and -1 for no signal) appear as bare numbers in the notification service, the chart drawer and the pattern indexer. Readers can't tell what each means, and the places could drift apart. Give these codes shared, named meanings.

In NotificationService the switch on qushiType picks a defense level for each code. For 30 it is ma120Low minus defenseParmas. For 31 it is ma120Hig plus defenseParmas. For 32 and 33 it calls calcTrailingStop, passing true or false. ChartDrawer switches on signalType in the same shape to get targetPrice, and PatternIndexer returns -1 when there is no signal. All three depend on the same unwritten meaning of these numbers. I'll refer to a shared holder, SignalCodes, by name: BOTTOM_PRIMARY, BOTTOM_SECONDARY, TOP_PRIMARY, TOP_SECONDARY and NO_SIGNAL.

I want static final int constants rather than an enum. Case labels need compile-time constants, and the codes probably cross boundaries as plain ints, so an enum would force conversions everywhere. The constants must keep the values 30 through 33 and -1 exactly, so nothing changes in behavior. The default branch stays as it is. A test should check that each code still gives the same defense value and target price as before.